The UI layers reach the app's renderer and platform services through the cryptic one-letter properties `app.r` and `app.p`. Call sites are hard to read and hard to search for. I want these accessors to have descriptive names, so the dialog and menu code states plainly what it talks to.

Today every layer goes through `app.r` for drawing and hit-testing, as in ParametersDialog's `draw` and `tap` on screen 61. It goes through `app.p` for keyboard, file listing, location picking and redraws. Single letters say nothing at the call site, and grepping for `.r.` or `.p.` is useless. A local alias inside each layer would only spread the naming problem further. So I'm renaming the properties on App itself to `renderer` and `platform` and updating every user: ParametersDialog, Confirm, SelectionMenu, OverviewDialog, FileDialog, BirthForm, and probably other layers I still need to sweep for.

Behaviour must not change. The radio handling for 598, which only changes the local `houses` choice until OK, stays as it is, and so do the hit results. While I'm in those files I'll also swap a couple of nearby readability nits. The raw -16777216 colour becomes `Pal.BLACK`, which presumably holds that same value, so I'll check that. `kotlin.math.abs` becomes a plain `abs`, which needs the import. This is a compile-checked rename, so existing tests passing and the build succeeding is the main check. A tap-dispatch test on ParametersDialog would pin that the radio and command paths still resolve.